WeatherView can only draw the weather icon in the colours the indicator paints itself, always animated. That is a problem wherever the icon has to match its surroundings. The widgets draw views into bitmaps, and their shadowed layouts put a soft text shadow under the text, so the icon looks out of place next to it. We need a way to tint the whole icon one colour while keeping its transparency, to give it a soft shadow in a chosen colour like the widget text shadow, and to switch its animation on or off without swapping the icon.

Right now onDraw just calls icon.draw(canvas). Each indicator picks its own paint colours, so WeatherView cannot recolour the result. The animation is driven by the view's animator loop, and resumeAnimation only restarts an animator that already exists. Nothing lets a caller say "draw it still" while keeping the same icon, which is what a widget snapshot wants. For that I'll add a setAnimEnabled that calls icon.setRunning and either starts the loop or cancels the animator.

For colour and shadow I could push a colour setter down into every BaseIndicator. That means touching each indicator, and some of them use gradients, like SnowEmitter's RadialGradient. Doing it at the view level is simpler: draw the icon once into an ARGB_8888 bitmap the size of the view. Then draw that bitmap with a PorterDuffColorFilter in SRC_IN mode, which replaces the colour and keeps the alpha. For the shadow, extractAlpha with a BlurMaskFilter paint gives a blurred alpha mask plus an offset. Drawing that mask with a paint set to the shadow colour, before the icon, puts the shadow underneath. The blur radius is 2dp via DensityUtils. Drawing into the bitmap only once matters, because some indicators move their paths on every draw call (SnowIndicator rotates by uptimeMillis while running). Drawing the icon twice would make the shadow and the icon disagree.

Edge cases come next. When neither paint is set, I keep the old direct draw so nothing changes for current callers. If viewWidth or viewHeight is 0, createBitmap would throw, so I fall back to the direct draw there too. If only a shadow is set, colorPaint is null and drawBitmap with a null paint draws the icon in its own colours, which is fine. If only a colour is set, the shadow step is skipped. setAnimEnabled has to cope with a null icon and a null animator. A fresh bitmap is allocated every frame. That is acceptable for a small icon, and these setters are meant mainly for widget snapshots, but it is probably worth revisiting if it shows up in profiling.

The widget code that renders WeatherView into bitmaps will need to call these setters, and that still needs a look. Tests should check five things. The default path with no paints set matches the old output. A tinted icon has every non-transparent pixel in the target colour with its alpha unchanged. With a shadow set, shadow-coloured pixels appear beyond the icon's edge. A zero-size view must not crash, and setAnimEnabled(false) must leave the animator stopped.